The notification navigator no longer builds. Three APIs it depends on have been renamed: the trip planner's intent factory, the lines screen's filtered-intent factory, and the named argument for the transit type on line detail value objects. The navigator still calls the old names, so the app cannot compile. The navigator should build against the current APIs. Every notification link type must still open the same screen with the same filter or transit type as before, so that push notifications keep taking users to the right place.

The navigator maps each `LinkType` on a notification action to a screen. The trip planner comes from `PlannerActivity.createIntent`. The metro, bus, tourist bus and funicular lists all go through `LinesActivity.createLineFilterIntent` with a `LineFilterTypeVO`. Bus and metro line detail build a `LineDetailVO` from the "linecode" param, passing `transitType = TransitType.bus` or `TransitType.metro`. `BUS_TOURIST_DETAIL` reuses the tourist bus list. None of these call sites match the current signatures any more, so the file fails to compile. The planner factory is now `newIntent`, the lines factory is now `createIntent` with the same context-plus-filter arguments, and the `LineDetailVO` parameter is now called `namespace`.

I could add the old names back as forwarding aliases on those classes to keep this file untouched. That would leave two names for one thing, and the rename elsewhere was clearly done on purpose. So I update the call sites here instead. It is a pure rename at each site: same arguments, same order, same filter values. I keep the named argument on `LineDetailVO` rather than switching to a positional one. The value object probably has other parameters with defaults, and naming `namespace` explicitly guards against binding the transit type to the wrong slot. Before relying on this, I still need to check that `namespace` is typed as `TransitType`, so that `TransitType.bus` and `TransitType.metro` remain valid values for it.

Nothing about control flow changes. The line detail branches still only open when "linecode" is present. A missing or null value still does nothing, and a non-String value still throws on the cast, as the existing comment says. I'm not altering that. `BUS_TOURIST_DETAIL` keeps opening the same `BRASALIO_BUS` list as `BUS_TOURIST_TRANSPORT_INFO`. `TRANSPORT_INFO` and `COME_AND_GO_TRANSPORT_INFO` still use `createIntent` on their own activities, which weren't renamed, so they stay as they are. `UNKNOWN`, `CATALOG` and `HBTC` are untouched.

All five uses of the lines factory need updating: metro, bus, tourist bus, funicular and the tourist detail case. If I miss one, the build still fails, so the compiler confirms completeness within this file. Other callers of the renamed APIs elsewhere in the project probably need the same treatment. A project-wide search for `createLineFilterIntent`, `PlannerActivity.createIntent` and `transitType =` is worth doing. Any Java callers would not be caught by named-argument checks in the same way.

A test should pin down the routing rather than the names. For each link type it should check which activity is launched and which `LineFilterTypeVO` extra the lines screen receives. For bus and metro line detail, it should check that the detail passed on carries the right code and the right `TransitType`. It should also cover that a missing "linecode" launches nothing. That keeps the mapping stable across future renames.